The header interceptor will not compile because it refers to AppUtil.Header.KEY and AppUtil.Header.VALUE from util.AppUtil, and that class is not in the tree. The project needs to build again so it can be tested and shipped. All other request headers should be sent as they are today.

HeaderInterceptor builds each outgoing request by adding headers such as versionCode and communityId. It then adds one more header whose name and value come from AppUtil.Header. The file imports both util.AppUtil and util.AppUtils. Only AppUtils exists, so the import and that one addHeader call break compilation. I don't know what the header carries, and I can't reconstruct its name or value without guessing. Inventing constants could send wrong data to the server. So I'll stop sending it: I'll drop the import and leave the call commented out with a note saying why. That way it's easy to restore once the real values are known.

The other headers and the response handling that follows chain.proceed stay as they are. Some other code may still depend on AppUtil, and that needs a look. The server may also expect this header, so someone should check whether requests without it are rejected. A test should confirm that a request passing through the interceptor still carries versionCode and communityId.